The relative-date formatter is named `DateFormatter2`, which says nothing about what it does. Readers of the message view holder and the online-notice helper cannot tell that it produces relative, time-dependent text. Give it a name that describes its behaviour, with no change in output.

`IMMessageViewHolder` keeps a private `formatter` field that points at the `DateFormatter2` object, and `UserOnlineNoticeHelper` holds it as `dateFormat`. That object implements `NumberPadder`. Its `formatDate` passes epoch milliseconds, so the text it returns depends on the current time. In other words, it is a relative date formatter, but the name `DateFormatter2` only hints that some other formatter exists and hides the most important fact about it. I rename the object itself to `RelativeDateFormatter` in the `app.date` package and update every importer. I prefer a real rename to a typealias or a new wrapper, because keeping the old name around invites new callers to use it.

The field names `formatter` and `dateFormat` stay as they are, and so do the import aliases nearby. Behaviour should be identical. There are two call sites I know of, but I still need to search the project for any other reference to `DateFormatter2`, including reflection or keep rules, since the class is `ProguardKeep`-adjacent. The compiler catches missed imports. A useful test is that `RelativeDateFormatter.formatDate` gives the same strings as before for fixed dates, with the clock pinned, since the result is relative to now.